The car-spawning and stop logic in PlayLayer runs on bare numbers. createCar takes 2 to mean "vertical", the random car type is taken modulo a hard-coded 18, and the direction checks in createCar, the timer handler and determineStop compare against 0, 1, 2 and 3. A reader has to guess which number means which direction, and adding a car kind means finding the literal 18. Replace these magic numbers with the shared named values for orientation, car count and direction so the intent reads clearly. Behaviour must stay exactly the same.

Today createCar(int nDirect) picks a type with a random value modulo 18. It picks nDir as 0 or 1 and adds 2 when nDirect is 2. It then files the car into m_aryCarsTB for 2, m_aryCarsBT for 3, m_aryCarsLR for 0, and m_aryCarsRL for everything else. The timer calls createCar(2) on the level-scaled interval and createCar(1) every 50 ticks. It then calls determineStop(0) and determineStop(1), and determineStop branches on those same literals. The meaning lives only in the doc comment, and that comment says "2" and "0..17". Nothing in the code ties these numbers to the Car class's own idea of direction.

I plan to use named values that probably already exist, since no other file is changing. Car.DirType supplies LEFT2RIGHT, RIGHT2LEFT, TOP2BOTTOM and BOTTOM2TOP. GameConfig supplies VERT, HORZ and CAR_KIND. Someone still needs to confirm that these hold exactly 0, 1, 2, 3 and 18, and that VERT is 2. Otherwise the rewrite quietly changes behaviour. The nDir += 2 step relies on the vertical directions being the horizontal ones shifted by 2, so TOP2BOTTOM must equal LEFT2RIGHT + 2 and BOTTOM2TOP must equal RIGHT2LEFT + 2. I keep that arithmetic as it is instead of restructuring it, to keep the change purely nominal. HORZ is passed at the call site for readability, though any value that is not VERT gives a horizontal car.

The final else in createCar still catches right-to-left. That is fine because nDir can only be one of four values. CAR_KIND replaces 18 in the modulo, and it also has to match the range Car accepts as a type. I am also rewriting the doc comment so it names the orientations and the kind range instead of the old literals.

A test should show that spawning is unchanged. createCar with VERT should only ever populate the TB and BT lists, and createCar with HORZ only the LR and RL lists. The type should always fall between 0 and CAR_KIND - 1. determineStop for LEFT2RIGHT and RIGHT2LEFT should still produce the same stop positions as before.